Several screens gate the typed getSerializableExtra/getSerializable calls behind a bare `Build.VERSION.SDK_INT >= 33` check. The magic number hides which Android release is meant. These checks should state the API level by its named version code, so readers and lint see the intent clearly.

In PrebooksMapActivity, the getters that read GEO_CENTER and MAP_COORDINATES from the start intent compare `Build.VERSION.SDK_INT` against the literal 33. From that level on, they use the typed getSerializableExtra(key, Class) overload. Below it they fall back to the untyped call with an `as?` cast. The logic is correct. The literal only tells a reader which release it means through the nearby comment, and the same literal is repeated in many activities and fragments. I'll replace it with `Build.VERSION_CODES.TIRAMISU`, which is the constant for API 33, so the meaning is carried by the code itself.

I'm not adding a shared helper for these lookups. That would be a bigger refactor across many screens, and the goal is only readability. Because TIRAMISU equals 33 and the `>=` comparison stays the same, behaviour doesn't change on any device, including the null results from a missing or mistyped extra. The same swap goes in every other file with this pattern. A test only needs to confirm that both branches still return the extra, or null, as before.